Saving an evaluation crashes when the server returns a reply with no body, such as a non-2xx response. The callback assumes a body is always present. A reply without a body should be reported to the listener as an error, and should not crash the app.

Right now EvaluationSaveCallback.onResponse treats every HTTP reply as a success. It logs response.body().toString() and then passes the body to presenter.listener.onSuccess. Retrofit leaves body() null for non-2xx replies and for some empty ones, so the toString call throws a NullPointerException before the listener hears anything. The class comment also says onError is used only for transport failures, and that stops being true once bodyless replies are routed to onError too.

My fix is to return early when body() is null and send the reply through onFailure with an exception carrying "HTTP " plus response.code(). That reuses the existing error path and its presenter.listener handling instead of duplicating it. I prefer this to switching the log to String.valueOf, because that would stop the crash but still hand null to onSuccess, and listeners would then need their own null checks. 2xx replies that do carry a body still go to onSuccess, so that behaviour stays as it is. The same null guard goes into OrderPayCallback and EvaluateTagCallback so all three behave consistently, and the doc comments need updating to match. A test should check that a bodyless reply reaches onError and never onSuccess, without throwing, and that a reply with a body still reaches onSuccess.